The grammar stage's hero summary takes its count stamp and "完成" pill from the sakura harvest object. The round and result screens read the review panel state instead, so the summary can drift from what those screens show. The summary should be driven by the same review panel state, so its count and ready state follow the review flow. The result screen's top actions must keep showing the new-words label exactly when they do today.

`HeroSummaryContent` holds a `SakuraHarvest` in its `harvest` field and takes one through its constructor. When composing, it checks `getCount() > 0`: a positive count shows the clickable count stamp, and zero or less shows the "完成" pill. I plan to switch the field, the constructor parameter and the local in `invoke` to `ReviewPanelState`. I'll keep the names `harvest` and `sakuraHarvest` to limit churn. That way the call sites in the summary need no rewrite. `ReviewPanelState` instead gets the accessors the summary calls by these names: `getCount()` returns `pendingCount`, `isCurrent()` returns `showing`, and `currentName()` returns the new-count label. The summary probably calls `isReady()` as well, and it should mean the all-review case: data loaded, nothing new.

I also want `hasPending()` to mean that same all-review case, but `ResultTopActions` relies on `hasPending()` meaning "pendingCount > 0". Before redefining it, I'll point that caller at an explicit pending-count check, so its label logic stays the same. Any other callers of `hasPending()` still need a look. Tests should pin down three things. A zero count shows the pill and a positive count shows the stamp. `isReady()` follows the all-review state. The result screen's new-words label appears only when the pending count is positive and the panel is not showing.